The scanner driver does not match the naming the rest of the driver layer now uses. It still calls the old UART and GPIO helpers (UartPort, applyPlace, setValue). It reads its model selection through bare get, set, isConfigured, clear and getOptions. It releases power claims through lockFunction, which in fact unlocks. This makes the code hard to read and risks mistakes, since a call named "lock" gives a claim back.

Please bring the barcode driver, the scanner-model selection accessor and the power statement onto one consistent vocabulary, matching the RS485 and LF handlers. Runtime behaviour must not change.

Every method in BarcodeChannel except getPath switches on the configured scanner model, read through the CapabilitySelection's get(). For NewLandEm3096_115200, getId gives the 115200 id, and every other model gets 9600. For the other methods, HoneywellN6603 and ZebraSE4710 throw IllegalStateException in init, release, start and reset. The default path routes ttyHSL1 to the top placement, then drives xt_scan_en high. Start drives xt_uart1_start low and reset drives it high. Stop calls lockFunction on the model's FunctionPowerStatement only when isHeld() is true. Despite its name, lockFunction unlocks statementFlag, and its own javadoc has to warn about that.

The cause is mostly naming drift. The LF handler already uses Uart.ttyHSL1.route(...) and SysfsGpio pins with set(...), so this driver's UartPort, applyPlace and setValue calls are out of step. The selection accessors are also inconsistent. The RS485 one uses getBuildMode, setBuildMode and isSettable, the LF one uses getBuildMode, and the scanner one uses a bare get and set. I want them all to follow one pattern. For mode selections that means getMode, setMode and isAvailable. For the scanner selection it means getCapability, setCapability, isAvailable, reset and getCapabilities. I am also renaming lockFunction to release, so the name says what the method does and the apologetic comment can go.

I could keep lockFunction and add a second, correctly named alias. That leaves two names for one operation and keeps the misleading one callable. A rename lets the compiler find every caller. The same goes for the selection methods. Adding default methods to the interface would hide stale implementations instead of exposing them.

One collision needs care. I want getCapabilities on the selection to return the Set<ScannerModel> that getOptions returned. DeviceDriver already has a getCapabilities returning Set<Capability>. So the driver's method becomes fetchCapabilities, and the comment in init that lists which methods support HoneywellN6603 and ZebraSE4710 has to name it. The return types differ, so a caller left on the old driver method should fail to compile rather than silently bind to the wrong thing. Still, I will check every call site of both names across the project. The selection's clear also becomes reset. That sits next to DeviceDriver.reset, but it lives on the anonymous CapabilitySelection, not the driver, so there is no override clash, only a reading hazard worth keeping in mind.

Other places have to move together. FunctionPowerStatement's fromPowerType reads the scanner selection and the RFID build-mode selection, and its pin-driving loops call setValue. The DriverConfig.CapabilitySelection interface, the RS485 and LF/UHF config interfaces, DeviceDriver, and whatever class currently backs UartPort and SysfsGpio all need a look. The LF handle is also being reworked at the same time. Its javadoc and close/open pairing are changing, so I will re-read it to confirm its power-down path still clears the lines it set. The class-level javadoc here also mentions UartPort and needs updating.

Tests should show that behaviour is identical. getId should return the 115200 id only for NewLandEm3096_115200. init, release, start and reset should throw for HoneywellN6603 and ZebraSE4710. init should route the UART before raising xt_scan_en. start and reset should drive xt_uart1_start low and high respectively. stop should call release only when the statement isHeld, and release should actually unlock so that a later obtain succeeds. fromPowerType should still map Barcode with ZebraSE4710 to BarcodeOfSe4710, and Uhf to UhfOuter or UhfInner by mode.